The response-callback hook on JkosResponseCall and its subclasses has been renamed from handleResponse to checkResponse. JwtTokenRequest still overrides and calls the old name, so it no longer matches the base class. Its override and super call need to follow the new name so the JWT token response keeps being processed.

JwtTokenRequest overrides handleResponse, marked @Override and @ApiMarker2, and the override hands the response to embedText with code 637963. Inside dispatch, when the index is 1, it calls super.handleResponse on the first argument; any other index goes to super.dispatch. The hook in the base class is becoming checkResponse, and EInvoiceApplyCallback already renames its override and super call to match. Without the same rename here, @Override fails to compile, or the method no longer overrides anything and the framework never calls it. So I rename both the override and the super call to checkResponse and leave the rest alone, including the embedText code and the index-1 branch.

This class already overrides dispatch, and EInvoiceApplyCallback now also calls super.dispatch. So dispatch needs no change here, only the hook name. Other subclasses of JkosResponseCall probably still call handleResponse and need the same pass. A test should confirm that the JWT response goes through checkResponse and reaches the base-class handling.